In the summary for @document mentions, two things go wrong. When a file name can't be found in the remaining text, the search start position jumps backwards and later mentions are matched in the wrong place. Stripping a document's extension also deletes every copy of that extension string anywhere in the name, not only the ending. Only the trailing extension should be removed, and positions should stay correct.

In the loop that walks the mentions, `index` comes from `lastString.indexOf(fileName)`, and `minIndex` is then set to `max(0, min(index + minIndex, sb.length))` without any check. When the name isn't in `lastString`, `indexOf` returns -1. That moves `minIndex` back by one, or to 0, so later lookups start too early and can land on an earlier occurrence. I'll leave `minIndex` alone unless `index >= 0`. Clamping after the fact doesn't fix this, because -1 still produces a value that is in range but wrong.

Later, for `AT_TYPE_DOC` mentions with a non-empty `ext` from `XZFileUtil.getExtension(text)`, `text.replace(ext, "")` removes every match of the extension. A name like "pdf.report.pdf" would lose both. `removeSuffix(ext)` removes only the ending. I should check whether `getExtension` includes the dot, since that decides what is left after stripping. Tests should cover a name whose extension string also appears inside the name, and a mention whose file name is missing from the text, checking that later mentions still resolve in order.